In the mill AI search, a position late in the game with fewer than 18 stones on the board, for example after captures, gets treated as the placing phase again. The search then scores moving positions wrongly and misses things like blocking the opponent. Once all stones are placed, the game should stay in moving or flying.

Right now getPhase decides the phase from the board alone. Any board with fewer than 18 stones counts as PLACING. After a few captures in the movement phase, the total drops below 18, so the negamax recursion and the root loop in aiMoveCoroutine both put the child into PLACING. Placing moves get generated where only slides are legal, and a blocked opponent is never seen as a loss. The board has no memory of whether placing has finished, so the stone count is not enough.

I'll pass the current phase into getPhase. The under-18 rule then applies only when we are already in PLACING. From MOVING or FLYING, the player's own stone count picks FLYING (3 or fewer) or MOVING. Both callers need to pass their phase, and the callers that are not visible here probably need the same update. A test should build a board with 8 stones in MOVING, where sliding 19→22 leaves player 2 with no move, and check that negamax scores it as a win.